Several Robolectric test classes each carry a private helper that reads a user's stored Firestore documents. The session-running tests have one, and so do the body screen, pain points and setup flow tests. Each helper attaches a snapshot listener, idles the looper and removes the listener, and each returns a slightly different shape: a list of snapshots, a single document's data, or a map. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is that the session-running tests read stored Assessments and Metrics through one helper shared by all the app tests, with the same results as now.

Today SessionRunningTest has a private stored(collection) function. It registers a snapshot listener on Users/userId/collection, idles, removes the registration and returns the documents as a List<DocumentSnapshot>. The tests then call single() on that list and index the snapshot by field name, or check its size to confirm that an ended session did not save a second time. BodyScreenTest, PainPointsTest and SetupFlowTest each do the same listen-idle-remove dance by hand, some on one document and some on the whole collection. The shared base AppTest is the obvious place for this logic.

The shared helper has to serve every caller. Some want one document by id and some want all of them, so I am having it return a Map from document id to that document's data, taking both userId and collection as parameters. A list of snapshots would make the id-keyed callers dig out ids themselves. A single-document helper would not fit the Metrics checks, which do not know the id. With a map, this file's callers change to stored(userId, "Assessments").values.single() and stored(userId, "Metrics").values.single(). The count check stays stored(userId, "Metrics").size, because Map has size just as List does. Indexing a Map<String, Any?> with ["painPoints"] behaves like indexing a snapshot, so the unchecked cast and the assertions on painPoints, the metric sums and hotWaterTempSum remain as they are.

One edge case: the shared helper calls data!! on each document, where the old code here never touched data. Every document a collection query returns exists, so that is fine. Once the local helper goes, the DocumentSnapshot import becomes unused and should be dropped. FirebaseFirestore is still imported here, and I need to check whether something else in this file still uses it before leaving it in place. The other test classes switch to the shared helper in the same way, and their FirebaseFirestore imports can probably go.

No new behaviour needs pinning. The existing assertions must pass unchanged against the shared helper. They cover the cold-session post-pain values and metric sums, the hot-water metrics, and exactly one stored Metrics document after a session is ended early.